Saving user preferences can report success even when one of the saved user shapes fails to write, leaving an incomplete preferences file while the caller believes everything was stored. When saving does fail, the open output is not closed. Separately, when the Google encryption setting is applied for a nickname, only the first matching user entry is updated and the remaining entries are skipped. Save failures should be reported and cleaned up, and every entry should be processed.

The save routine builds the XML with an XmlWriter, writing each entry of userShapes through writeUserShape inside the loop. writeUserShape catches its own IOException and only prints the stack trace, so the outer try never learns of the failure and save goes on as if it succeeded. I don't want writeUserShape's signature or its other callers to change, so I keep its catch and have it set a new mShapeWriteFailed field. save clears the field before the loop and, if it is set afterward, throws an IOException. That sends the failure down the existing catch path that returns false. The field must be cleared at the start of each save so an earlier failure does not carry over. In that same catch, the writer is never closed today. I close it with StreamUtils.closeQuietly, which tolerates null and ignores errors during close. What happens to the main and backup files on a false return still needs a look, so that a partial file is not promoted over a good one.

In the loop that compares ud.Name with sNickname, a match assigns encryptGoogle and then breaks. Any later entries never get visited, neither more entries with the same name nor the ones the else branch would handle. Changing break to continue keeps the loop going to the end. Tests should pin down that a forced shape-write failure makes save return false, that a following clean save returns true, and that every entry with a matching name receives the new encryptGoogle value.